The merge-matrix report only works on Windows. Every path the generator builds is joined with backslashes: the CSV file it writes, and the custom_old and standard_old text files it compares for each object. On Linux or macOS those names do not resolve to the intended files. The report should build working paths on any platform, the same way the rest of the merge tooling now does.

GenerateReport has three places that hard-code the Windows separator. g_sCstOldDir and g_sStdOldDir end in a backslash. executeMain joins Csv_File_Location to the <Client>_MergeMatrix_<MMddyyyy>.csv name with "\\". prepareAction joins Merge_Folder_Location to the old-version directory and the objectType_objectName.txt file name with "\\". On a non-Windows JVM a backslash is an ordinary file-name character, so each path becomes a single odd name in the current directory. I use a forward slash everywhere instead of File.separator. Java on Windows accepts "/" too. TextMerge's directory constants are switching to the same trailing-slash form, so the two classes stay consistent. Using File objects would mean reworking how these strings are concatenated and passed on, which is more than this needs.

Edge cases: a configured location that already ends in a separator gives a doubled slash, which still resolves. Locations written in config with backslashes still work on Windows only, so configs may probably need a look. A test should point Merge_Folder_Location and Csv_File_Location at a temporary folder on a non-Windows run. It should then check that prepareAction reads the custom_old and standard_old files and that the CSV lands in the expected file.